The dialog action classes under app.ui.main.actions extend and return unclear types such as f.x.c.k, f.x.b.l_2 and f.s_2.a, and their callback is named r. They should use the standard Kotlin function, lambda and Unit types, so they are readable and work with ordinary Kotlin callers.

Today DismissAndRefreshAction extends f.x.c.k and implements f.x.b.l_2. Its single callback r casts the argument to MaterialDialog, null-checks it, dismisses it, calls appViewModel.setBlackWallpaper() and returns f.s_2.a. These names say nothing about their role. From the pattern they are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming r to invoke, and returning Unit.INSTANCE. The body logic does not change.

I could keep the odd types and only add comments, but that leaves every caller tied to unclear names. The same change has to happen across the sibling actions: DismissAction, PagerListenerBinder, WhatsNewDialogAction, AdButtonBinder, EmptyStateBinder and ResetDialogSetup. ConfirmFlagSetter also moves from f.x.c.s_2 with field a to Ref.BooleanRef with element. Anything that calls r directly still needs a check, since it must call invoke after this. A test should invoke the action with a dialog, confirm the dialog is dismissed and setBlackWallpaper is called, and confirm Unit.INSTANCE is returned.